The task-center request chains its observable with unclear short calls such as d(c_2.c()), a(a.b()) and b(...), backed by imports like rx.k.e.a and rx.q.c_2. Nobody can tell which thread does the work or where results arrive. The code should use the standard RxJava names so it reads clearly, matching the other request classes.

Right now TaskCenterRequest passes userId, authText, device and version to ApiClient.getApi().taskCenter. It then calls d(c_2.c()), a(a.b()) and b(new Action1<NotDataResponseBean>...), and the callback forwards to view.onTaskCenterResult. I read the two scheduler calls as the usual pair: the network work runs on an IO scheduler and delivery happens on the Android main thread. I read b(...) as subscribe. The imports rx.k.e.a and rx.q.c_2 have unclear names, and that is why the chain is hard to follow. So I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will keep Action1 and the callback body the same.

I am not adding any wrapper or helper to hide the chain. PwdResetRequest, MyTaskCenterRequest, TradeDetailRequest and ReceiptAddressRequest get the same plain rewrite, and some of them also move from rx.m.b to Action1. Keeping one clear style in all of them is the goal. The main risk is a wrong reading of which scheduler belongs to which call. A test should check two things: the API call runs off the main thread, and onTaskCenterResult is called on the main thread. It should also check that the error path still logs through AppLog.